Some view model interfaces and implementations have placeholder names with a trailing "2", such as MapViewModel2 for the static map screen. The names say nothing about which screen they serve, which makes the code harder to read and navigate. They should get names that match their screens.

MapViewModelImpl implements MapViewModel2, which is the interface for the static map screen. Its doc comment says so, and StaticMapFragment holds it as its view model. The "2" suffix is probably left over from running two versions side by side, and it no longer explains anything. The interface is being renamed to StaticMapViewModel so it matches the fragment. That means this class's supertype list changes, and so does the qualified super call in onMenuItemClick's fallback branch. Kotlin needs that qualifier because the class also extends BaseViewModel, so it has to name the new interface. The FAQ pair gets the same treatment, becoming FaqListViewModel and FaqListViewModelImpl.

I'm keeping the implementation class named MapViewModelImpl for now to keep this step small. Dagger bindings and any other references to the old names still need a look so they keep compiling. The behaviour doesn't change, so the real test is that the project compiles and the static map menu handling, including the reset item and the fallback, behaves as it does now.